When several push messages arrive, each shows as its own notification, but they all share one tap action. After the user taps one, tapping any other does nothing, and a notification may open with another message's data. Each notification should launch the app on its own tap, however many arrive, so no message becomes a dead entry in the shade.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and only later picks a random notification ID between 9999 and 19998 inside the notify call. The notifications are distinct, but the pending intents are not. Android matches pending intents by request code and by intent filter equality, which ignores extras, so every notification gets the same PendingIntent. FLAG_ONE_SHOT lets it fire once, so the first tap consumes it and the rest go dead. Any per-message extras probably stay frozen at whatever the first one carried.

I considered FLAG_UPDATE_CURRENT, but that still shares one intent across notifications and fights with one-shot. A distinct request code per notification is cleaner. I will generate the random ID once, before building the intent, and use it both as the request code and as the notify ID, so each notification and its pending intent stay tied together. A random collision between two IDs still merges both the notification and its intent, which matches the existing trade-off. A test should post two messages and check that each notification's pending intent carries its own request code, equal to its notification ID, and that both stay tappable.